The item-click listeners in the championship, region/department and match-results screens name their parameters arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the tapped row view. The handlers should use descriptive parameter names and keep their tap behaviour exactly as it is.

In the championship list, onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It calls arg1.findViewById(R.id.url). If the row has that hidden url view, it reads the view's text and starts Statistics_Activity with it, along with the level. If the row has no url view, a tap does nothing. The region/department and results fragment listeners use the same placeholder names. A reader has to remember the parameter order to know that arg1 is the row view. I will rename the parameters to parent, view, position and id, which are Android's own names for them, and update every place that uses arg1.

This is only a rename. The null check on the url view, the Intent target and the extras stay the same, so behaviour does not change. The other parameters are not used, so renaming them is safe. There is nothing new to test beyond confirming that the project compiles and that tapping a row still opens the same screen with the same url.